In the login screen activity, several local variables and callback parameters have vague or misleading names. The session id is held in a variable called `s`, the intent that opens the main screen is called `intent1`, and the countdown callbacks take parameters called `s` and `currentTime`. Those parameters are actually the label text shown on the SMS-code button. The names make the login and registration completion paths and the countdown handling harder to read and review. Please give them clear, descriptive names. Behaviour must not change: the same data is saved, the same screens open and the same text is displayed.

finishLogin and finishRegist follow the same pattern. Each reads the session id from the response bean into a long named `s`, builds a MineBean with it, sets the phone number and saves the user through UserStore. When `fromMain` is set, each builds an Intent named `intent1` to start MainActivity. In the registration path that intent also carries an "openType" extra. The countdown callbacks are onCountdownTick and onCountdownFinished. They take a String, named `s` in one and `currentTime` in the other, and write it with setText onto either the register or the forgot-password SMS-code TextView.

The problem is readability, not behaviour. `s` says nothing about a session id. The "1" in `intent1` suggests a second intent somewhere, and there isn't one in these blocks. `currentTime` is actively misleading: in onCountdownFinished the value is shown as the button label once the countdown ends, so it is probably the "resend" text rather than a time. Calling the session id `sessionId` matches the getter, getSessionid. Calling the intent `intent` is enough because it is the only one in scope. For the two countdown parameters I want one name, `text`, because both feed straight into setText and the callers decide what the text says.

Renaming parameters of overridden methods is safe in Java. Overriding matches on signature, not on parameter names, so the LoginContract.LoginView interface does not need to change. It might be worth aligning its parameter names later, but that is not required. Both callbacks read the parameter inside an anonymous Runnable. That only compiles because the parameter is effectively final, and a rename doesn't affect that. The new name also doesn't shadow any field the Runnable touches: it reads the TextView fields, `isRegistMode` and resources. Before settling on `text` and `sessionId`, I need to make sure the class has no field with either name. A field called `text` would otherwise be silently shadowed inside these scopes. I also need to confirm that `intent` doesn't clash with another local in either method.

I am deliberately leaving out the other oddities these methods point to. One is the duplicated user-saving code shared by finishLogin and finishRegist. Another is the inconsistent null checks: onCountdownTick checks only the forgot-password TextView for null, while onCountdownFinished checks both. There is also the deprecated getColor(int) call and the "RESGIT" spelling in the BaseType constant. Changing any of these would mix behaviour or API changes into what should be a pure rename, and the constant belongs to another class anyway. I'm also not touching the pendingTab comment in the login branch.

No other code has to change. Every use of the old names is local to these methods, and Java locals and parameters are not visible outside their own method. Once I'm done, a search in this file for the old identifiers inside these methods should find nothing, and the file should compile.

A test can't tell the two versions apart, because nothing observable changes. If tests exist, they should keep checking the observable behaviour. The MineBean saved after login or registration should carry the session id returned by the server. A registration reached from the main screen should start MainActivity with openType set to BaseType.HOME_OPEB_TYPE_RESGIT. The SMS-code TextView should show the exact string passed to each countdown callback, disabled during a tick and re-enabled when the countdown finishes.